The project does not compile because view ids are referenced through R.ResourceIds, which the generated R class does not provide. Android exposes view ids as R.id. Every view-binding class, adapter, dialog and activity that looks up views needs to use the correct id class so the app builds and finds its views again.

This binding class, which probably inflates a video-showing screen, looks up loading_layout and progressBar inside its missingId block. It assigns each id through R.ResourceIds before calling ViewBindings.findChildViewById. The generated R class puts view ids in the nested class R.id, and there is probably no ResourceIds member. So these references fail to resolve, and so do the ButterKnife @BindView annotations and the findViewById calls across the adapters and dialogs. The fix is to swap each qualifier to R.id and leave the id names alone. progressBar is camelCase in the layout, so it has to be copied exactly and not normalised to snake_case.

The other option would be to add a ResourceIds alias class. I don't want that, because it would fight the generated code, and ButterKnife needs constant ids anyway. The missingId break logic, which keeps id for the exception message, does not change. Other files that still use the old qualifier need a project-wide search. The check is a clean build, plus inflating this binding with a layout that is missing one of these views so the error names the right id.